Several Kotlin helpers, including NetworkStateChangeReceiver, are becoming plain singleton objects with no companion. The Java screens that call them, this web view screen among them, still go through the old companion accessor and will stop compiling. The build needs to keep working without changing behaviour.

Right now the web view screen registers itself through NetworkStateChangeReceiver.Companion.register(this) in its setup and unregisters through Companion.unregister(this) in onDestroy. The comment there says the unregister in onDestroy also runs after the early finish(), so registration stays balanced. Once the receiver's helpers move into a top-level object, Java no longer sees a Companion field. It reaches the singleton through INSTANCE, so both calls have to switch over. I could add @JvmStatic and call NetworkStateChangeReceiver.register directly. But the project's Java code already uses the INSTANCE form for PreferencesManager, NumberFormatUtils and LocaleUtils, so I am keeping that style for consistency.

The register and unregister pair stays exactly where it is, so the balancing described in the comment is unchanged. Other Java callers need the same edit for AnalyticsHelpers, AppFileUtils, WeeklyNotificationScheduler, GeoLocationWrapper and WeightDataHelper. AnalyticsStateVariables goes the other way, from INSTANCE to Companion, so I have to check each type's declaration before editing and not replace names blindly. The main check is that the project compiles. Beyond that, the screen should register once and unregister once, including on the early-finish path.